The feedback bottom sheet still imports its UI and extension helpers from the old `app.core.common.extensions` and `app.core.ui.util` packages. Those helpers now live in the shared `app.extensions` and `app.ui.util` packages, and `toastResource` is now an extension on the string resource id. The sheet should compile against these consolidated helpers and keep its current behaviour, including the success toast.

Right now the fragment pulls `orFalse` and `toastResource` from `app.core.common.extensions`, and pulls `getTrimmedText`, `gone`, `hideKeyboard`, `invisible` and `visible` from `app.core.ui.util`. The success branch of the `Result` handling calls `toastResource(StringResources.success_feed_back_message, context)`. The shared helper is now `Int.toastResource(context, duration)` in `app.extensions`, so the old call form no longer matches. The other screens moving to the same packages import `app.ui.util.getString` aliased as `getTrimmedText`. I'll do the same here so every existing call site in the body can stay as it is.

The success call becomes `StringResources.success_feed_back_message.toastResource(context)`. The toast stays a long one, because `LENGTH_LONG` is still the default. A null context still shows nothing. I should check that `getString` under its alias behaves like the old trimmed-text helper, and that `app.extensions.orFalse` covers the same receiver types. A quick check that submitting feedback successfully still toasts and dismisses would pin this down.